In StartGame, the array holding the four answer CheckBoxes (A to D) is called `questions`. The activity also has `oQuestions`, the list of question objects, so reading either one is confusing. The array should get a name that says it holds answer checkboxes. Behaviour must not change, and CommunityTest must keep passing.

StartGame keeps a CheckBox array built from oSubjectA through oSubjectD. It is indexed directly by rightIndex, errorIndex and the clicked index. initCheckbox uses it to reset every icon to cb_default and to draw cb_right or cb_error, and the option listener uses it to mark the result. The questions_back handler nulls it out. Because the field is named `questions` and sits next to `oQuestions`, code like `questions[errorIndex]` reads as if it indexes a question, not one of four option boxes. I'm renaming the field to `answerBoxes`. The doc comment already describes it as the A–D boxes, so the new name matches that.

This is a pure rename. Every use in StartGame has to follow: the field declaration, the initialisation in onCreate, the null assignment on back, and each lookup in initCheckbox and the option listener. I'll leave the order and the index mapping alone. CommunityTest reads the field directly, so its click and drawable assertions change to `answerBoxes[wrong]`. The test still checks that a wrong click shows cb_error and increments the error count, and that after a reset the box returns to cb_default. Other code may also touch the field, so I'll search the project for it.